The renderer's drawing interface names the same operation in several ways. Setting the clip rectangle goes by setClipBounds in one place and restoreClip in another. Turning a decoded canvas into a sprite is called toSprite, which says little about what it does. Rect and line helpers have similarly uneven names. Readers of the frame-header and border drawing code have to guess whether these are different operations. I want one clear, consistent set of names across every caller, with no change to what gets drawn or clipped.

In ActionController the renderer surface is used in two ways. The viewport setup clips through setClipBounds, passing left and top plus right and bottom edges, then calls setViewport with width and height. The existing comment there explains that asymmetry. The header and border drawing routines, drawFrameBordersAlt and the ones before it, lazily build their cached sprites. They do this by handing a Canvas2 from SpriteDecoder2.loadSpriteEntry to dst.toSprite(canvas, true) and storing the results in static slots such as modIcons, SlotTable.sharedSource, TileType.cachedTable, ResourceSlotTask.cachedTexture and ColorBlend.cornerSprite.

The problem is only in naming. Elsewhere the same clip call is named restoreClip, and it is invoked with the same edge-based arguments, for example x, y, x + width, y + height. So the two names describe one operation. "toSprite" hides that the argument is a decoded image being turned into a renderer sprite. The renderer is getting a single vocabulary, and this file has to follow it. Every setClipBounds becomes the unified clip setter, and every toSprite becomes the call that states it creates a sprite from an image.

I could keep the old names as thin aliases so callers don't have to move. That would keep two names for one thing, which is exactly the confusion I'm removing. The calls here are few and mechanical, so I'll update them directly. I'll leave arguments, ordering and the boolean flag untouched. The comment about clip bounds taking right and bottom edges still holds after the rename, so it stays as it is. The header comment about the left and right caps coming from one canvas also stays true. The rewind() between the two sprite creations from bgCanvas, cornerCanvas, sideCanvas and cornerCanvas2 has to stay exactly where it is. Without it the second sprite would read from an exhausted canvas.

Before merging restoreClip and setClipBounds under one name, I need to confirm they really behave identically. Both must take right and bottom edges rather than width and height, and neither may save or restore a clip stack. If "restore" implied stack behaviour somewhere, a plain rename would silently change semantics. The call sites I know of all pass edge coordinates, which supports treating them as one operation, but the implementations still need a look. The same check applies to toSprite: I want to confirm that no other overload differs only in name.

The other callers move in the same step. ScriptDispatcher's restoreClip calls, the fillRectAlpha and drawRectAlpha pair, drawDiagonalLine in CacheBridge, and drawSolidRect in SceneNode are all being given consistent names alongside this. Anything still calling an old name will fail to compile, which is a useful guarantee that nothing is missed. The odd trailing integer arguments on some of these calls are unclear in meaning, and I'll pass them through unchanged.

For verification, the whole project should compile with no references to the old names remaining. A rendering check should pin down that the frame header, the side and corner borders and the clipped viewport come out pixel-identical to before. It should cover both header paths: the one where the font archives are available and sprites are built, and the fallback where fillRect draws a plain bar in bgColor. It should also confirm that the sprite caches are still filled only once.